DrinkQueryTask expects its statement as a SqlQuery, but DrinkRecordDao builds its queries as u_2 objects and hands those to the task. The drink-record lookups and flows need the task to take the same query type the DAO builds, as CoffeeShopQueryTask already does.

Today DrinkQueryTask stores its statement as an app.concurrent.SqlQuery, and both the field and the constructor use that type. DrinkRecordDao, though, builds every statement with u_2.a(...), binds arguments with h and j, and passes the result straight into new DrinkQueryTask(this, query, kind). CoffeeShopQueryTask and StampDao work with u_2 throughout. So the drink task is the odd one out. I could convert in the DAO or wrap the u_2 in a SqlQuery, but that adds a conversion layer for no gain. Changing the field and constructor to u_2 keeps all the query tasks consistent.

The class comment says each kind releases the statement in exactly one place, either in call() or in finalize(). Whatever calls those paths make on the statement must exist on u_2, so I will check them. I also need to check whether SqlQuery still has other users once this import goes. A test should run findDrinkRecordById and one of the flows. It should confirm that one-shot kinds release the statement once after the run, and that flow kinds keep it for reruns.